When shuffle is left on and the app is launched fresh, so that an expandable playlist is expanded rather than loaded from its saved file, playback still seems to follow the plain list order instead of a shuffled one. A playlist in shuffle mode should always play in a randomly drawn order, including on that first launch.

At the moment, `Playlist.Builder.build()` calls `shuffle()` as soon as the mode is `ShuffleMode.SHUFFLE`, and `playOrder()` then simply returns `order`. The draw happens at construction time. On an expanded launch, `order` is probably still empty or incomplete at that point and gets filled later, so the shuffle has nothing useful to act on and playback follows item order. I still need to confirm where `order` is populated. Rather than chasing every place that could fill it and reshuffling there, I will make the draw lazy. A `drawn` flag is set by `shuffle()`, and `playOrder()` calls `shuffle()` the first time it is needed in shuffle mode. The eager call in `build()` and its doc wording go away.

Because an explicit `shuffle()` also sets the flag, it is not followed by a second draw, and `shuffle()` still moves `current` to the front when it is not -1. Turning shuffle on later also gets a draw on first use. The transport test should delete the saved playlist file before each relaunch, so the launch expands instead of loads. It should then check that, across repeated launches, a drawn order eventually appears. With two tracks, both orders can legitimately match.